The resume page and the settings screens build their grouped lists on section and adapter base classes imported from several unrelated packages: bg, adapter and dg. The resume list holder takes its section type from bg, while the item-action listener it implements expects the one from adapter. These types do not line up, so overrides and callbacks cannot agree, and section code cannot move between screens. I want the resume list holder, its listener, and the section subclasses it hosts to use one common sectioned RecyclerView adapter library, with the same behaviour as before.

Right now ResumeListHolder keeps a SectionAdapter from bg. It creates the adapter in the constructor and attaches it to the RecyclerView on the first bindResume. On each bind it builds an OrderedMap of section keys to BaseAdapter2 values, one entry per showed module. It re-adds every key in that map, first removing it if the adapter already holds it, then walks the adapter's current sections and removes any key the new map no longer has. The holder also implements ItemActionListener, and both onItemClick and onItemChanged take a BaseAdapter2 from bg. The listener declares those methods with the BaseAdapter2 from adapter, which is a different type. BottomTipsAdapter, which the resume list probably hosts, also extends the adapter-package class. So the holder's @Override methods don't match the interface, and the sections it holds come from two hierarchies.

The cause is that the codebase has no single source for the section abstraction. I could pick one of the two home-grown packages and repoint the other imports at it. But the other screens I'm touching, DeviceActivity and AccountActivity, also reach into a dg package for their header and empty holders. The established library already provides a section type, a builder for section parameters, an empty view holder and the sectioned adapter. Moving everything onto io.github.luizgrp.sectionedrecyclerviewadapter gives one hierarchy that every screen and the listener can share. In this holder that means swapping the two imports. The field and constructor become SectionedRecyclerViewAdapter. The map's value type, the local value in the apply loop, openModuleEditor's parameter, and both listener overrides all become Section.

The keyed calls getSection(key), removeSection(key) and addSection(key, value) should carry over, since the library also keys sections by string. The part I need to check is the deletion step. It casts adapter.getSections() to OrderedMap and then reads it by index. The new collections.OrderedMap is a LinkedHashMap subclass with keyAt and valueAt. Whether the library hands back an instance of that class, and not a plain map, still needs a look. I also need to confirm which OrderedMap this file imports. openModuleEditor relies on the section's index in the adapter; an index of -1 posts ModuleLocator. So the order the adapter reports has to match the insertion order of moduleList.

Other files have to move with this one. ItemActionListener switches to Section. Every section subclass the holder builds has to extend Section and use SectionParameters in its super call, BottomTipsAdapter among them. DeviceActivity and AccountActivity get the same treatment, and their dg holders are replaced with the library's EmptyViewHolder. Builder method names differ between those two activities, so I'll check each one against what the library accepts. Any remaining imports from bg, adapter or dg elsewhere in the project probably need the same sweep.

A test should bind a resume twice with different module sets. After the second bind, only the new keys remain, in module order. The index found for a given section should map back to the right ModuleBean. A section the adapter no longer holds should come back as -1. onItemClick and onItemChanged should still require a logged-in user before they act.